The hotels cache preferences factory declares its SharedPreferences and Gson dependencies with an opaque type, `u3.a_2`, instead of the standard injection provider type. It should use the same standard provider type that the other preference factories and the component are moving to, so readers can follow the wiring and the types line up everywhere.

HotelsCachePrefsFactory currently keeps its two dependencies as `u3.a_2<SharedPreferences>` and `u3.a_2<Gson>`. It takes them in the constructor and in the static `create` method, then calls `get()` on each inside its own `get()` before handing them to `provideHotelsCachePrefs`. What `u3.a_2` actually is stays unclear from this file. The component's fields, and the sibling factories for common, flights, flights cache and favorite hotels, are all being moved to `javax.inject.Provider`. If this factory keeps the odd type, it no longer matches the `Provider` fields that the component passes into `create`.

I'll change only the field, constructor and `create` parameter types to `javax.inject.Provider`. The body of `get()` only calls `get()` on the providers, so it can stay as it is. I'll use the fully qualified name, the same as the sibling factories, so no import is needed. The call site in the component that builds `hotelsPrefsProvider` from `hotelsCacheSharedPreferencesProvider` and `gsonProvider` still needs a check to confirm the types match. A compile of the component, plus a test that `HotelsCachePrefsFactory.create` with stub providers returns a `HotelsPrefs` built from those inputs, would pin this down.